Text lookup in Strings2 is confusing because getText is used both for a plain lookup by id and, with extra arguments, for filling in a template. Callers should have one clear name for plain lookup, separate from formatting with arguments, and show exactly the same text as today.

In ChoiceAction, two branches call Strings2.getText with a single fixed id, 200658 and 200654, and pass the result straight to screen.showNotice. Elsewhere getText also takes a template id plus arguments, as in ActionCommand and ItemSlot4. That is the job Strings2.format already does, and callers such as ResultAction and ChannelWidget3 already use format for it. Because of this overload, a reader cannot tell from the name whether a call substitutes arguments. I am splitting the roles: single-id calls become a plain get, and every call with arguments goes through format. I am not folding everything into format, because a lookup with no arguments should not look like it fills in a template.

In this file I only swap the two single-id calls. No argument handling changes, so the notice text should be identical. The other callers across the project have to move in the same step. Any remaining getText overloads still need a look before they are dropped or kept. A test should check that get returns the same string getText returned for these ids, and that format with arguments still fills in the template as before.